Several small gameplay and menu bugs need fixing together. Choosing a game type in the menu does not reliably set the mode. Reel tiles are culled wrongly near the screen edges. A round change always drops a single rock, even though the number should grow with the round. The high-score place reported at game over disagrees with where the score is actually stored, both on ties and after the score is saved. An out-of-range setting is not reset. The iCade toggle can flip twice from one press. Each should behave as the menus and rules suggest.

I'm making a round of fixes, each small and local, where the code's intent is clear but the condition is off. The first is in the menu. m_GameType takes m_MenuSelect only when the selection is below 4 and above t_MenuExit. The game-type code elsewhere indexes m_High with (m_GameType-1)*10, so valid types are the 1–3 range. The lower bound should be the literal 0, not a variable whose value at this point I'd rather not depend on. Comparing against 0 makes selections 1, 2 and 3 set the type, and anything else leaves it alone.

The second is the reel drawing loop. The visibility test checks t_dx against -128, then checks t_dy against the screen width plus 128, then checks t_dy again against the height. That is plainly a typo. The right-edge check must use t_dx, otherwise tiles far off to the right are still drawn and tiles can be wrongly skipped depending on their y. With t_dx in that slot the test becomes a proper 128-pixel margin box around g_jscrw by g_jscrh.

Third, the round-change resume. The code already computes m_t from m_Round / 3, probably adjusts it per game type in the lines between, and clamps it to at least 1. Then it ignores it and calls p_AddRock exactly once. I'll loop, adding a rock at a random x in 128 to 896 and decrementing m_t until it reaches zero. That way the count actually scales with the round. The clamp guarantees at least one rock, so round 1 behaves as before. I'll also update the comment so it describes the count rather than "a rock". m_t is consumed by the loop; I still need to check that nothing after this block expects it to hold the count.

Fourth, the high-score place. The scan picks the first slot where m_Score >= the stored entry, so a tie claims the place above the existing entry. The comment says the scan takes the first place whose entry the score reaches, but the insertion in p_LoadMenu places a score only when it beats an entry, so the scan should use strict greater-than to match. There's a second issue. Once m_GameMode has dropped below 10, p_LoadMenu has probably already written the score into the table. Rescanning then finds the score's own copy, or the shifted entries, and reports the wrong place. In that case I'll take the slot p_LoadMenu left in m_u and set m_n to m_u+1. I should confirm in p_LoadMenu that m_u really holds the zero-based slot there, and what it holds when the score didn't place at all.

Fifth, the settings screen. The guard detects m_Set[2] outside 0..1 but resets m_Set[5]. That leaves the jump setting corrupt and clobbers an unrelated one. It should reset m_Set[2]. Sixth, the iCade toggle checks m_a and m_Omdis but not m_Okdis, unlike the jump toggle just above it. A held press can therefore toggle iCade on consecutive frames. Adding the m_Okdis==0 check makes it fire once per press, since it already sets m_Okdis=1 afterwards.

For tests, I'd want to pin down several behaviours. Selecting menu items 1–3 should set m_GameType, and 4 should not. A tile with large dx and small dy should not be drawn. The rock count after a round change should equal the clamped m_t for a few rounds. A score equal to an existing entry should rank below it. The reported place after saving should match the stored slot. An out-of-range m_Set[2] should come back as 0 with m_Set[5] unchanged. Holding the action button should toggle iCade only once.